Each exam screen test (exam notices, my exams, exam messages and others) repeats the same setup. It starts the stub server and logs in before each test, then stops it afterwards. It opens the screen by building a host activity, filling in a light app tile, calling MobileAppUtil.openApp, and waiting for the started intent. The tests should share one way to start and log in, and one way to open a screen from its tile, so each test reads as what it checks. Teardown should also release everything the app holds between tests in the shared JVM.

Today ExamNoticeActivityTest keeps a StubServer field. It fills it in @Before with StartLogin.startAndLogin() and passes it to StartLogin.stop in @After, which stops the server and clears the user and session ids. Its openFromTile builds a plain Activity and a MobileApp tile with type LIGHT_APP, a name and an apkDownloadUrl. It calls MobileAppUtil.openApp, waits for the host to start something, and asserts the intent's component is ExamNoticeActivity. ExamActivityTest and MessageActivityTest carry near-identical copies of this, differing only in the tile name, the url and the expected class. They also each define a private row helper, and the two copies differ: one returns null when no view holder exists, the other does not.

I'll move the lifecycle into a JUnit rule nested in StartLogin, Started, built on AppStart.Server. Every test then declares one field, and teardown runs even when a test fails. The rule also lets go of the app's DB on top of the server and user, which the old stop did not do. An openTile(name, url, expectedClass) helper in StartLogin keeps the wait and the class assertion, and returns the intent. I also want a shared row in StartLogin. I still need to decide whether it returns null for a missing holder, and that needs a look at each caller.

In this file the local status helper stays, and so does the rest of openFromTile, which builds ExamNoticeActivity from the intent. The imports for MobileApp, MobileAppUtil, Before/After and StubServer drop out here, and Activity, Intent and shadowOf still need checking. The other exam and race tests also need converting. The tests must keep pinning the opened class for each tile URL, and state must not leak from one test to the next.